The Home bet test only pretends to place a bet. After it opens the bet dialog from a match card, it closes the dialog. It then fakes a successful bet by writing into the application's global state and posting an event by hand. Because of this, it never checks that entering an amount and confirming actually reaches the service and updates the card. I want the test to drive the real flow, from a clean stubbed server, through to the card dimming its odds and refusing a second bet on the same match. A break anywhere in that chain should make the test fail.

Right now `aRegisteredUserBetsFromACardAndTheCardShowsTheBet` logs in, opens Main, taps the home odd on the "UPR" card and checks that the dialog names "Torlavia FC vs Union Prueba". Then it dismisses that dialog. Everything after that is simulated. It puts "9003" into the `betMatchIds` map inside `MyApplication`, builds a `BetPlacedEvent` from `EventsObjects`, copies the adapter position over from the place-bet event, and posts it on the EventBus. Only then does it check that `live_odds` on the card has alpha 0.3. None of the dialog's confirm path, the request to the service or the response handling is exercised. The test copies internal details of how a placed bet is recorded, so it can pass while the real path is broken.

I'll keep the dialog open instead. I'll take it from `ShadowDialog.getLatestDialog()`, type "100" into `bet_amount` and click `confirm_button`, so the app places the bet itself. A response arrives asynchronously, so I'll wait for a condition instead of a fixed sleep. I'll use `AppDriver.waitFor` until the card's `live_odds` alpha drops below 0.5, with a 5000 ms limit, and assert that it returns true. Checking "below 0.5" instead of exactly 0.3 pins what the user sees, which is that the odds dim, without tying the test to the exact value. Wrapping the wait in `assertTrue` makes a timeout fail clearly rather than slip through.

The stub server keeps state, and a bet placed by an earlier test could already mark match 9003. So the test has to start with `StatsAndPredictions.reset()`, before logging in. I should confirm that this reset also clears placed bets and not just predictions. Adapters can rebind while the response arrives, so I'll look the card up again with `card(main, "UPR")` each time instead of holding a view reference that may have gone stale.

The last step stays the same: tapping `x_odd_button` on the card should show "Ya apostó en este partido." That now proves the app recorded the bet itself. With the simulation gone, the imports for `RecyclerView`, `EventsObjects`, `BetPlacedEvent`, `MyApplication`, `LinkedHashMap` and `EventBus` go away, and `EditText` plus the stub class come in.